The printer command builder sends almost nothing to the printer. Most of its methods (initialize, alignment, font, bold, underline, reverse, upside-down, direction, size, logo, PDF417/QR/DataMatrix symbols, cut, page mode and raster or graphics image headers) write empty command bytes. Several of them crash when they try to set a parameter byte. Non-English text fails because no character encoding is named, and image contrast adjustment has no factor tables. Every builder call should emit the printer's actual ESC/GS command sequence so receipts print with the requested formatting, symbols, images and Japanese or Korean text.

Right now almost every command method in Sam4sBuilder builds its bytes from an empty array literal. Some methods only write that array, and those silently send nothing: addInitialize, addPrinterName, addPageBegin, addPageEnd, addPageFormFeed and the cut. Others go on to assign data[2], colorData[6] or similar, and those throw ArrayIndexOutOfBoundsException the first time they are called. That covers addTextAlign, addTextFont, addTextDouble, addTextStyle, addReverse, addUpsideDown, addTextUnderline, addTextBold, addTextDirection and addLogo. The symbol method wraps the payload in empty prefix and suffix arrays, so the printer gets raw data with no framing. The raster, column and graphics image paths write empty headers before their pixel data, so the printer can't tell how many bytes belong to the image. Text in any language other than LANG_EN calls getBytes(""), which throws. The contrast and decontrast tables are empty, so any lookup into them fails.

The cause is the same everywhere: the command definitions are missing. The fix is to put the real ESC/POS sequences into each array. The code around each array already shows what shape it needs. The switch statements write index 2 for alignment, font, direction and the boolean toggles, and index 6 for color, so those arrays need a fixed prefix with the parameter at that position. I build them as ESC a n, ESC M n, ESC T n, GS B n, ESC - n, ESC E n, ESC { n, and GS ( N for color. I keep the existing switch logic as it is and only give it a correctly sized array to write into. Every array I fill except the symbol and image headers also ends in a trailing 0 byte. That probably fits the explicit write(0x00) calls around the symbol blocks and text, which look like separators the transport expects. I still need to check that the transport really wants those separators.

For the symbols I use the GS ( k function set for each type: set module size, plus error level for PDF417 and QR, store data with the length as low and high bytes from len, then print with function 0x51. The raster path gets a GS v 0 header, the column path a GS * header, and the graphics path a GS 8 L header. That last one carries a four-byte little-endian length of the pixel block plus 10, then the width and height rounded up to multiples of 8, matching how subSize is already computed. For text, I pick Shift_JIS when mLang is LANG_JP and EUC-KR for every other non-English language, since EUC-KR leaves ASCII unchanged. The contrast tables are computed at class load with the standard factor 259(C+255)/(255(259−C)), scaled by 1024. The decontrast table is indexed by the negated contrast. Computing them avoids hardcoding 512 literals and keeps the formula easy to see.

There are edge cases. addTextSize packs its arguments into GS ! n with a mask to 0x07 after subtracting one, so values outside 1 to 8 wrap instead of failing. Its parameter names are unclear: maxHeight goes into the upper nibble, which GS ! uses for horizontal scale, so I add a comment that says the first argument is horizontal. Symbol lengths are split with %256 and /256, so data longer than 65535 bytes won't fit the two-byte field. Width, height, size and level are cast straight to byte with no range check. The cut always sends GS V 1.

Other code probably depends on these byte layouts: the callers that build receipts and anything that parses or logs mCommandData. Those still need a look, in case they assume the old empty output.

A test should capture the bytes written for each method and compare them to the expected sequences, including the parameter byte for each switch case and the trailing zero. It should confirm that the toggle methods no longer throw, and that LANG_JP text comes out in Shift_JIS while other non-English text comes out in EUC-KR. For the tables, it should check that both have 256 entries, that entry 0 equals 1024 in both, and that the values rise in one table and fall in the other.